The Robolectric test driver calls lifecycle methods on the activity stack in an order that is wrong. When an activity finishes, the driver pauses it even if starting the next activity already paused it. It can also resume one below that was never paused. Scenarios that start, finish and go back through several activities should see a consistent pause and resume lifecycle, as on a device.

Right now `start` pauses the current top of `stack` every time a new activity is started. The cleanup loop removes finishing controllers and always runs `c.pause().stop().destroy()` on them. If the removed one was the top, it also resumes the activity below. So an activity that is already paused because something was started over it gets paused a second time when it finishes. The resume also fires without checking whether the activity below was ever paused. I track which controllers are paused in a set, `paused`. I use `add`'s return value to avoid a second pause in `start`. I use `remove`'s return value both to skip the pause on teardown and to allow a resume only for a controller that was really paused. That is simpler than asking each controller for its lifecycle state.

Because of the back-key change in the step runner, back now goes through `dispatchKeyEvent` with both down and up events. That probably makes finishes more realistic. A test should start A, then B, finish B and check that A is resumed exactly once. It should also finish A while it sits under B and confirm it is not paused twice.